The AnimatableTransform constructor checks whether skew is null and then runs the same four allocations in both branches. The branch suggests the matrices depend on skew when they do not, which misleads readers. Simplify it so the code's shape matches what it does.

In the constructor, after skew is read from the transform, an if/else on whether skew is null allocates rotationMatrix, skewMatrix, skewRotationMatrix and the nine-element matrixValues array. The two branches are identical. The comment above already explains why: a skew value callback may add skew later, so the scratch objects must exist even when the transform starts without skew. The conditional adds nothing and invites someone to "optimize" the else branch into null assignments, which would probably break the skew branch of getMatrix once a callback adds skew.

I'm dropping the conditional and allocating all four unconditionally, keeping the existing comment because it now describes the code plainly. I'm not making the allocation lazy, since getMatrix would then need null checks. Behavior doesn't change: the same objects are allocated in the same order, and skewAngle setup after them is untouched. A test could build a transform with no skew, add skew through a value callback, and check that getMatrix runs without error.